The toString of GHUserInfo prints the password and certificate number in plain text. Anywhere a user object gets logged or printed, those values end up in the output. Hide their contents while still showing whether each one is set, and keep every other field as it is.

Right now toString appends every constructor field in declaration order, using "name:" + value followed by ";". That includes password and certificateNumber, whose raw values go straight into the string. Any log line or debug print of a GHUserInfo therefore carries them. The doc comment says null fields print as "null", and I want to keep that, because knowing whether a password or certificate number is present is still useful when debugging. So for these two fields I'll print "null" when the value is null and a fixed "***" otherwise. A fixed mask also hides the value's length.

I'm leaving certificateNumberEncrypt alone for now; it probably holds an encrypted form, but that deserves a separate look. The field order and separators stay the same, so nothing that reads the format loses its place. I'll update the doc comment to mention masking so whoever adds the next property knows the rule. A test should build one instance with both fields set and one with both null. The first should show "password:***;" and "certificateNumber:***;" and must not contain the raw values. The second should show "null" for both.